When interpolating along a route, the first step from the starting position uses a different distance calculation than the later steps, which use the leg shape's stored segment lengths. Both should use one distance measure, so that progress and timing along the route stay consistent from start to end.

RouteInterpolator has two places, one near the top and one further down, where the first step is measured from currentLat/currentLon to the first shape point (mPointLat[0], mPointLon[0]) with GeoMath.distance. After that, isFirstInterpolation becomes false and the steps use segment lengths. Those lengths come from LegShape.fillPoint, which computes them with TileProjection.distance. So the first leg is measured one way and every later leg another way. If the two functions give even slightly different results, the interpolated position and timing will jump where the first step hands over to the stored lengths.

The smallest fix is to switch both call sites to TileProjection.distance with the same argument order and a null heading. That matches how LegShape measures a segment. I prefer this over changing LegShape to use GeoMath, because TileProjection is the measure the shape data is built on. I need to add the import and check whether GeoMath is still used anywhere else in the file. A test should check that when the start lies exactly on a shape point, the first-step distance equals the segment length LegShape reports for the same pair of points.